The `open(Intent)` helper in `ExampleRun` declares a local named `screen` for the activity class, which hides the field of the same name. Readers have to notice `this.screen` to tell them apart. Please make the two clearly distinct, with the printed output left exactly as it is.

Today `open` resolves the intent's component class name into a `Class<? extends Activity>` held in a local called `screen`. It builds and sets up that activity with Robolectric, stores the result through `this.screen = activity`, and prints "screen: " plus `screen.getSimpleName()` plus the quoted title. The code works, but the same name means a class in one line and an activity field in the next. Only the `this.` prefix separates them, so a later edit could easily assign or read the wrong one.

I'll rename the local to `screenClass` rather than renaming the field. The field is probably used elsewhere in the class, and the local is only used here. With the shadowing gone, the assignment can be a plain `screen = activity`. The log line must still print the class's simple name and the title. The catch branch, with its "screen failed:" message, stays the same. Behaviour should not change, so the existing runs that read this output should pass untouched.